The Glide progress module launches its progress-listener callbacks through `pr3.b()`, a name that says nothing about what scope or thread it gives. Callers should use the project's descriptively named app-scope helper, so the module reads clearly and matches the code elsewhere that already uses it.

Today, ProgressGlideModule launches coroutines through `pr3.b()` in two places. The first is the dispatch path, which checks `shouldDispatch` for a key. The second is inside the forwarding source's read, where the update is launched rather than run inline, so the read is not held up by listener work. The name `pr3.b()` is unclear. Other code, such as Paladin, already uses `AppScopes.scope()`, so there is a named holder for the app scopes. I want this module to use that holder too, through `AppScopes.main()`. The rest of the launch logic stays as it is.

I am choosing `main()` over `scope()` because listener updates probably touch UI, and `pr3.b()` probably returned the main-thread scope. I still need to check that `AppScopes.main()` really gives the same scope and dispatcher as the old call, so the thread the callbacks run on does not change. I also need to swap the `pr3` import and check that nothing else in the module refers to it. A test should confirm that `onUpdate` still reaches the listener asynchronously on the main dispatcher, and that the read returns `bytesRead` without waiting for the listener.